The ball launcher keeps its world reference as an empty marker type and then casts it to BallChangeHandler everywhere it needs the game: when aiming, when launching a ball, when clearing balls, and when resetting. Any holder that is not a BallChangeHandler would fail only at runtime with a ClassCastException. Its field should be typed as what it actually needs, so that a wrong wiring is caught by the compiler. Marker interfaces that only exist to support such casts should go away.

Today BallLauncher declares `world` as `WorldHolder`, a nested interface with no methods whose only comment calls it a marker. Every use casts it. Aiming does `((BallChangeHandler) world).game.ballActor`. Launching casts to get `ballRadius()` and the `GameWorld`. Clearing casts for `removeBall` and for `game`. Reset copies `world` into a local `holder` and casts that. A comment already admits that any other WorldHolder fails the cast. The marker type adds no safety. It only hides the real dependency.

The direct fix is to type the field as `BallChangeHandler` and drop every cast, along with the `holder` local in the reset path. I could instead give WorldHolder a `game()` accessor, but BallLauncher also calls `removeBall`, so that interface would end up copying BallChangeHandler anyway. Once the field is concrete, `WorldHolder` has no purpose, so I delete it. BallController.ChangeListener currently extends it and has to stop doing that. BallActor has the same pattern: its `board` field is a `GameModel` that is cast to `BoardManager` for `boardBounds` and `columnToX`, so I retype the field and constructor parameter to `BoardManager`. Its `Marker` interface, which TouchHandler implements, can go as well.

Anything that assigns `world` or builds a BallActor from an object not statically typed as BallChangeHandler or BoardManager will stop compiling. I still need to find every such assignment and constructor call and fix it. Behaviour should not change. The launch, clear and reset paths read the same `game` fields as before. A test should wire a launcher to a BallChangeHandler and check that launch and clear still add and remove balls and clear `pendingHits`. It should also check that BallActor still places laser bars from `boardBounds`, for example that a `columnToX(col)` of 2.5 gives x = 2.35.